When a new catalog's first save fails (for example, the cover option is on but no page exists for the cover), retrying the save is treated as an edit of a catalog that was never stored. The corrected catalog then never gets inserted as new. A failed first attempt should leave the retry saving it as a new catalog.

In ConfiguratorFragment's save handling, isEdimitMode becomes true whenever mCatalog is non-null. A first save creates mCatalog before anything is persisted. If that save then fails, as it does when the cover flag is set with no page available for the cover, mCatalog stays around with no id. The next save takes the edit path for a catalog that was never stored. Whether mCatalog was ever assigned is the wrong signal. Whether it has a real id is the right one, so I'll use mCatalog.getCatalogId() != 0. Resetting mCatalog to null on every failure path would also work, but it is fragile: every failure branch would need that reset, and some of those branches are probably asynchronous.

The existing "stored as new" test in CatalogJobsTest gets a detour. After the empty-pages refusal, it adds pages, turns on use_cover, and saves. It then idles until the toast reads "Upps! algo fallo". Next it unchecks the cover and continues. The rest of the test still asserts that the catalog is stored as new, which pins down the regression.